The accessibility description on personalized recommendation carousel cards says "item N of M", but M can be wrong once the product list changes after a card's holder is created. Screen reader users should hear the carousel's current item count, not a stale one.

Right now onCreateViewHolder passes products.size into RecommendedProductsViewHolder, and the holder keeps it as listSize. When a card is bound, listSize fills the total in the personalized_carousel_item_description string, next to position plus one. Holders are created once and recycled, so if the list grows or shrinks later, recycled holders still report the size from when they were created. The position is current and the total is not. The existing comment even says the size is read at creation and only used for that text, which is exactly why it goes stale.

I want the total read at bind time. The holder already has bindingAdapter, which gives the live itemCount of the adapter it is bound to, so I use bindingAdapter?.itemCount and fall back to listSize when it is null. That keeps the constructor unchanged, and I only need to rewrite the comment. A test should create holders, update the product list, rebind, and check that the description reports the new count.